The refund/after-sale detail product list misbehaves as rows are recycled. A gift row can keep a click handler left over from an ordinary product row, so tapping it reacts when it shouldn't. Activity tags (nearly-expired, discount, exchange, seckill, recommend) can linger on rows that no longer qualify. On devices whose locale doesn't use "." as the decimal separator, the bold price styling breaks. Each row should show only its own state, and prices should format correctly in every locale.

In convert, the gift branch hides time_tv, company_tv and mTextView_specifications but never touches the item view's click listener. The else branch probably sets one for normal products. Since BaseQuickAdapter recycles holders, a gift row bound onto a holder that last showed a normal product keeps the old listener. I'll clear it with setOnClickListener(null) in the gift branch, so whatever the other branch sets no longer carries over.

The activity tags have the same recycling problem. The block under the activity-type check flips visibility on tv_nearly, discount_label, mTextView_exchange, mImageView_seckill_tag and tj_tv depending on the type. When getActivityType() is empty, though, nothing resets them, so old tags stay on screen. Setting all five to GONE before the check gives every row a clean start, and the existing branches then show only the tag that applies. Reversing this later by making each branch hide its siblings would spread the same resets across every case, which is easier to get wrong.

For the price, the code looks up "." with indexOf. decimalFormat uses the locale's symbols, so in a locale with a comma separator indexOf returns -1. The span end then comes before its start, and setSpan probably throws. Searching for getDecimalFormatSymbols().getDecimalSeparator() fixes that. If the pattern can emit no fraction at all, p would still be -1, and I need to check that pattern.

Tests should cover three things. A gift row bound after a normal row must have no click listener. An empty activity type must leave all five tags hidden. A price under a comma-decimal locale must render without crashing, with the whole-number part bold.